The leave-parking guide screen calls the settings object through getBoolean and putBoolean when it reads and stores the "do not remind" preference. The settings accessors are being renamed to key-based names. This screen has to switch to those names so it still compiles and keeps its behaviour: once the user stores "do not remind", the guide is skipped.

The guide activity reads TAGS.DO_NOT_REMIND_KEY from ServiceManager's settings when it starts. If the flag is true, it opens VehicleLeaveParkingActivity straight away and finishes. Later, when doNotRemind is set and the pre-checks pass, it writes the key as true. Both calls go through getBoolean/putBoolean. Since the settings interface now uses getBooleanByKey/setBooleanByKey, I move both call sites to the new names and keep the same key and value. That way the stored preference stays compatible. I don't keep the old methods as aliases, because that would leave two ways to reach the same storage. Other callers of the old names probably exist and still need a look.

While I'm here, I change checkItems.copyOf(checkItems.size) to the plain copyOf(). It produces the same full-length copy, so guideCheck2 still gets its own array. A test should check two things: after a secondary-button pass, the key reads back true and the next launch skips straight to the leave-parking screen; and when the check fails, nothing is stored.